Recording state is spread across objects: the controls screen drives pause and resume through one tracking controller, the map reads route points from a separate state object, and the current walk is tracked on the database helper under yet another name. The recording service should expose one state for the walk being recorded, so pause, resume, stop and the map all work from the same data.

Today the controls fragment's stop handler stops tracking, then loads activity data for databaseHelper.currentTrack. It shows results only when more than 10 points exist; otherwise it opens the discard dialog. Pause sends "service_update_mode_pause_track", takes fitnessService.controller (a TrackController), sets paused to true and calls pause(). Resume mirrors this: it clears paused, then calls resume(). Meanwhile the map fragment reads fitnessService.activityState. So two objects describe one walk, and it is unclear which one owns the timer and the pause flags. I am moving everything onto a single tracking state on the service, the one that also holds the route points the map draws. The database helper names the walk being recorded by its trip id.

In this file that means the service's state field replaces the controller, and the trip id replaces currentTrack. Pause and resume call pauseActivity and resumeActivity. The new pauseActivity only stops the timer and leaves the user-paused flag to callers, so I keep setting paused here before the call, as the existing comment says. resumeActivity works out the paused duration from the timer and marks justResumed, so the next fix starts a new route segment. The more-than-10-points threshold stays as it is. Any other users of TrackController or currentTrack probably need the same update. A test should check that pause leaves both paused and the timer paused true. Resume should clear both and set justResumed. Stop should open the discard dialog at 10 points and the results at 11.